The booking detail contact row no longer builds cleanly because its view lookups are now typed as possibly missing, and the same issue affects several other views and holders. The row should keep behaving exactly as before, and a layout missing a view should fail loudly rather than quietly show nothing.

The view holder looks up `tvVenue` and `tvContactTitle` once with `findViewById` and stores them in vals with inferred types. In `bindView` it sets the venue text colour to `dark_teal`, sets the title to the `appointment_contact` string, and sets the venue text to the item. Those lookups now probably come back as nullable types, so the plain dereferences in `bindView` are rejected. The sibling views show the same pattern, and the error view holder also moves from property syntax to explicit setters. So this fits a wider change to nullability across the module.

I could use safe calls, but then a missing view would silently leave the row blank. That is worse than crashing. I assert non-null with `!!` where each view is used, which keeps the fields' inferred types as they are. The trade-off is that a layout without `tv_venue` or `tv_venue_text` fails when the row is bound, not when the holder is created. A test should bind an item and check three things: the venue text equals the item, the title equals the contact string, and the colour is dark teal.